Spacer characters (space, newline, and fixed-size spacers) all share the style's first glyph sprite and resize it in place. Each new spacer therefore overwrites the width or height of every other component using that glyph, so text spacing and line layout come out wrong. Each spacer needs its own sizing that leaves the shared glyph untouched.

Right now initSpacer assigns style.glyphs[0] directly to sprite in all three branches, then calls setHeight or setWidth on it. That sprite object is the style's shared glyph, so a space sets its height to getSpaceSize, a newline sets its width to getLineSpacing, and a fixed spacer sets both dimensions, all on the same object. Whichever spacer was initialized last wins, and any other use of glyphs[0] inherits the distorted size too.

I'll give each spacer its own copy by cloning glyphs[0] through a small helper that casts to ImageSprite. clone() can throw CloneNotSupportedException, and the file already catches that further down with printStackTrace. In the helper I'll do the same and fall back to the shared glyph so construction never fails, accepting the old behaviour only in that unlikely case. Cloning per spacer is simpler than saving and restoring sizes. I still need to check whether ImageSprite's clone is shallow, in case width and height live in a shared sub-object. A test should create a space and a newline from the same style and assert that each keeps its own dimensions and that glyphs[0] stays unchanged.